When a picked image is converted to a cached JPEG file during account upgrade, the input and output streams are not reliably closed. If decoding or compressing throws, the streams leak. Both streams should always be released, whatever happens, while the returned file behaves the same.

Right now the method opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, and writes the bitmap as JPEG at quality 100 into a FileOutputStream in the cache directory. Only after all that does it close the output stream and then the input stream. Any exception on the way, such as a failed decode, a null bitmap hitting the non-null Bitmap type, or an IO error during compress, jumps to the catch block and skips both close calls. Also, the input stream stays open through the whole write, though it is no longer needed after decoding.

I'll wrap each stream in Kotlin's use. That closes it on both normal and exceptional exit, and it handles a nullable inputStream. I prefer this over a try/finally with manual closes, which would be more verbose and easy to get wrong. The input stream is now closed right after decoding. The return value and the catch behaviour stay as they are. A test should check that both streams are closed when decoding fails and when compress fails, and that a valid image still yields the file.